Readability cleanup in HomeViewModel. In the banner response handler, the parsed BannerBean is stored in a variable called `user`, which is misleading. In the style/home handler, the parsed HomeBean is called `code`. That handler also assigns `code.data` to a variable that is never used. An HttpException gets a cast even though it has already been type-checked. I'd like names that say what they hold and the dead code gone, with no change in behaviour.

Right now the banner callback parses the JSON into a BannerBean but names it `user`. It posts it to getHomePageBannerInfoEvent when status_code is 200 and otherwise posts its message to getHomePageBannerfoEventonError. The style callback parses a HomeBean into `code`, copies `code.data` into `st`, never uses `st`, and posts the bean to getStyleInfoEvent whatever its status_code. In the error path, the exception is already checked with `e is HttpException`. Kotlin smart-casts it inside that block, so `(e as HttpException).code()` can just be `e.code()`. Both names read like something else, a user object and a status code. That's the whole problem: misleading names and dead code.

I'll rename them `bannerBean` and `homeBean`, drop the unused `st`, and remove the redundant cast. I'm leaving the oddly spelled LiveData names like getHomePageBannerfoEventonError alone. They are probably observed from other classes, so renaming them would reach beyond this file. I'm also not making the style path check status_code the way the banner path does, since that would change behaviour. Reading `code.data` has no side effect worth keeping, so removing it is safe. A test should confirm that the banner still posts to the success LiveData only on status_code 200 and the message otherwise. It should also confirm the style bean is posted whatever status_code it carries, same as now.